The edit profile screen no longer builds against the shared modules it uses: the utility, profile model, image picker, dependency wiring and Glide helpers have been moved and renamed. It also has two behaviour bugs. The photo options sheet opens on start even when the caller asked for it not to. When a user permanently denies the camera or storage permission, nothing is shown, so they cannot tell how to enable it. Please bring the screen in line with the moved APIs, fix both bugs, and keep the current crop, size-limit and save behaviour.

This activity still calls the old helpers. It uses AppUtils for showing and hiding views and reading the crop result. It builds the disposable provider through AppComponentProvider, uses the short Glide calls r, s and k, and relies on ImagePicker methods named pickImage, openGallery, openCamera and cropImage, read together with cameraImagePath. Those packages have moved. The profile model and picker now live under app, and GlideRequests is in the managers package. The login screen and the new profile screen already use the replacement forms: the view helpers are extensions imported from ApiService's companion, and the base module comes from CountHelper.createBaseModule with AppComponent::class.java. I'll follow the same pattern here, so all screens wire their presenters the same way.

The first real bug is in onCreate. It checks intent.hasExtra("key_open_edit_picture"), and createIntent always puts that extra, so the photo sheet opens even when false was passed. Reading the value with getBooleanExtra and a false default fixes this. An intent without the key also stays closed.

The second bug is in onRequestPermissionsResult. Today the dialog only appears while shouldExplain…Permission is true, which means it shows while the system still lets us ask again, and after a permanent denial the user sees nothing. I'll invert this to the permission manager's isStoragePermanentlyDenied and isCameraPermanentlyDenied checks and show the settings dialog, since at that point the only way forward is the system settings. A plain denial that can still be asked again shows nothing. That is acceptable, because the next tap asks again. The granted branches call pickFromGallery and launchCamera. The photo sheet's choices 1 and 2 go through startPermissionFlow, so the permission request stays the entry point.

The crop path changes shape. getCropResult now returns a nullable, so I assert it inside the existing try block, and any failure there falls into the same catch as before. Instead of turning the file path back into a content Uri, the file is now compressed with FileProviderUtils.compressImage before its size is read. A null result is still handled by the existing uri == null branch. The 170000-byte limit and the too-large message stay as they are, and the size is logged through logImageSize. Camera results still come from the picker's stored path, now photoPath, and a missing path still returns before cropping.

The click handling is moving into separate listener classes in app.editprofile.listeners: back, continue, date picker, gender popup, the three gender options, save, headline watcher and delete-photo action. Those classes probably need to reach mPresenter, datePickerDialog, calendarDob, gender and mGenderPopupWindow. So I'll drop private from those fields and mark gender @JvmField. createIntent gets @JvmStatic so Java callers can keep calling it on the class. The view contract has renamed methods, showErrorRes and showUpdateProgress/hideUpdateProgress, and these overrides have to follow. When the error text shows, the keyboard is now hidden. The photo sheet now exposes hasProfilePhoto and a typed ResultCallback<Int> property. That property is called genderSelection, which is an unclear name for a photo callback, but it is what the sheet offers, so I'll assign it. Session logging becomes logBasicEvent, and the toolbar setup becomes setupToolbar.

Tests should check three things. First, an intent built with openEditPictureOptions false does not open the sheet, while true does. Second, a permanent denial of camera or storage shows the settings dialog, and a denial that can still be asked again shows nothing. Third, a crop larger than the limit is still refused and never reaches the preview. It is also worth checking that the profile image still loads with the placeholder and error drawable on both load paths.